The discount screen calls the billing processor through meaningless one-letter methods (`g()`, two overloads of `a(...)`), so nobody can tell what starting a discounted subscription actually does. It should use the library's descriptively named methods, matching the other subscription screens, to keep billing code readable and maintainable.

Right now the discount activity builds a `BillingProcessor` with the licence key and then calls `g()`. Later, `startSubscription` calls `a(discountProductId)` and then `a(this, discountProductId, "")`. Both calls are named `a` and differ only in their arguments, so reading the code doesn't tell you which call queries and which one launches the purchase flow. The upgrade and full-access screens, along with their retry and refresh listeners, are moving to the named API in the same effort: `initialize()`, `isSubscribed(id)` and `subscribe(activity, id, "")`. If this screen keeps the old names, it becomes the odd one out.

I'm mapping each call one-to-one onto the name the sibling screens use and keeping the order and arguments the same, so behaviour shouldn't change. In particular, the return value of `isSubscribed` is still ignored, exactly as before. Refactoring the flow isn't part of this rename. A test should check that the activity still initializes the processor in onCreate and that tapping the join button triggers the subscribe call with the discount product id.